The purchase-order and bargain-order list screens break when Android recreates them, for example after a rotation: pages cannot be rebuilt, or they come back showing the wrong list. Confirming a receipt and then leaving the screen before the server answers also fails. Both should keep working.

Today PurchaseOrderItemListFragment has only a constructor taking orderType and a Context, and it keeps both in fields. When the system recreates the page, it needs a no-argument constructor, which does not exist. Even with one, orderType and context would be left at their defaults. So I add an empty constructor and make the typed one also put orderType into the arguments Bundle. In onCreate I read orderType back from requireArguments() and set context from requireContext(). I use arguments, not saved instance state, because the fragment manager already keeps arguments across recreation. BargainOrderItemListFragment needs the same fix for its type.

The receipt callback sends its update broadcast through requireContext(). If the answer arrives after the screen is destroyed, the fragment is probably detached and that call throws, so I use the stored context instead.

Tests should recreate both tab activities and check that the page at position 1 still loads its own list. Another test should click "received", destroy the activity before the server replies, and then check that the pending list shrinks and the order's status is "done".